The click handlers in the recognition fragment have generic names like handleClick, handleResultClick and handleWebClick that say nothing about what they do. One of them works the torch, another opens the album. Readers of the click listeners cannot tell what a button does without opening the handler. The handlers should be named after their actions, consistently across the screens that share these listeners.

Today ChineseRecognitionFragment's companion has three static click handlers. handleClick finishes the activity. handleResultClick asks for storage permission and sends the picked picture to the crop screen. handleWebClick toggles the camera torch. The names probably reflect which shared listener calls them, not what they do. So RecognitionWebClickListener type 0 toggles a torch, and ResultClickListener type 0 opens the album. In PhotoResultActivity, handleResultClick actually reports a wrong result, so "result" means different things on different screens. Renaming them to onBackClick, onAlbumClick and onTorchClick makes each call site read correctly. I keep the bodies, signatures and @JvmStatic unchanged.

Because the listeners call these statics by name, every caller has to change together. That means ChineseClickListener, ResultClickListener and RecognitionWebClickListener. It also means the matching handlers in PhotoResultActivity, WebActivity and WebFragment, so the naming stays consistent. Any layout bindings or other references to the old names still need a look. A test should confirm each listener type still dispatches to the same behaviour: back, album, torch, report, reload.